The web message handler, which receives bridge messages from the page and drives the native shell, no longer builds against the rest of the app. It still refers to several types, a field, a scope helper and a Custom Tabs lookup under names or forms that the surrounding code has moved away from. The handler needs to line up with those current definitions so the app compiles again. Every message type (page state, file export, notification reset and error reporting, opening links) must behave exactly as before, and the page-facing protocol must not change.

The handler dispatches on the message's "type" string after checking that the port it was called on is still the session's messagePort. It holds a session object and the view model. In its cases it classifies hrefs with urlRouter.classifyUrl, builds a ticket from two Stamps before launching an asynchronous file command, cancels a pending page task on the main handler, refreshes push status after notification changes, runs a stored request, and looks up a Custom Tabs browser before opening a link. Each of these steps goes through a name that the rest of the code now spells differently, so the class is the odd one out.

The session type is now WebSessionState, and AppWebViewClient already works with a webSessionState, so the field, the constructor parameter and both local copies need that type. The result of classifyUrl is compared against LinkType.Internal, in the "page.state" early return and in the immersive check, which still requires fullScreen, modalOpen and an internal href. The ticket type becomes FileExportTicket. The value the Stamps capture from pendingQueue and navCounter is read from a field called current rather than generation. The page task type is PageTaskRunnable. The view model method that reports push state after a reset, after clearing the pending token, and after recording lastError is postPushStatus, not refreshState. None of these changes alters a condition or a branch.

Three spots need more than a renamed symbol. The coroutine scope comes from Q_2.i, a name that is unclear to me. I will use androidx.lifecycle.ViewModelKt.getViewModelScope(model), the standard scope tied to the view model's lifetime, so the file command still gets cancelled when the model is cleared and is still launched with the default start and an empty context. The stored notification request is now called with invoke() rather than run(). That probably means its declared type is now a Kotlin function rather than a Runnable, and I still need to check its declaration. The browser lookup goes through SessionKt.findCustomTabsPackage, and the view model is dropping its import of app.sessions.SessionKt. I will call CustomTabsClient.getPackageName(context, null) directly. It returns a package or null, and the guard that skips the app's own package stays as it is. I will check whether the helper did anything beyond this before relying on it.

I am keeping the handler's structure as it is. This is a matter of matching current definitions, and reshaping the dispatch or the error handling would only make it harder to review. The view model also makes shellState private. The handler already reads state through getShellState(), so that change does not affect it.

Some edge cases must keep their current behaviour. A message on a stale port is still ignored. A missing "type" still falls through to the default branch. When canShowTimerOverlay rejects the ticket, the handler still posts a false file response and does not launch the command. The ticket must still be built before any asynchronous work starts, so a navigation or queue change that happens mid-export is still detected. If getPackageName returns null, or returns this app's own package, the handler must still show the fallback message.

Tests should check several things. A non-internal href in "page.state" changes nothing. A full-screen request without an open modal does not turn on immersive mode. A rejected file ticket produces a false response and launches nothing. A notification reset or error ends with a push status post for the session. Link opening falls back when no Custom Tabs browser exists, and also when the only one found is the app itself.